Rotating a bitmap by 180 or 270 degrees in ImageUtils.rotate costs two or three full quarter-turns. Each turn reads every pixel into fresh arrays and makes a new intermediate bitmap. On large photos that wastes time and memory that a single rotation should not need. Any multiple of 90 degrees, negative ones included, should take one pass over the pixels. The result must be exactly what it is today, and a zero turn should still hand back the input bitmap.

Right now rotate normalises the degrees into a count of clockwise quarter-turns, from 0 to 3, and loops that many times. Each time round it copies the pixels into an input array, writes them into an output array with out[x * h + (h - 1 - y)], and builds a new ARGB_8888 bitmap with width and height swapped. A half turn therefore makes two full copies plus a throwaway bitmap, and a three-quarter turn makes three. Only the last bitmap is used. I want to keep the turn normalisation as it is, return the input unchanged when turns is 0, and otherwise read the pixels once. Each source (x, y) then maps straight to its final place: (h-1-y, x) for one turn, (w-1-x, h-1-y) for two, and (y, w-1-x) for three. The output width and height swap only for odd turns. I could have used a Matrix-based createBitmap instead, but that adds filtering and config questions. An explicit index mapping stays exact and keeps the method's "on its pixel array" contract.

A test should use a small non-square bitmap with distinct pixel values and check every pixel and both dimensions for 90, 180 and 270 degrees. It should also cover a negative angle such as -90, which must equal 270. It should check that 0 and 360 return the same instance. Integer division still truncates angles that are not multiples of 90, as it does today.